Building an index for a schema fails when that schema's folder already holds files from an earlier build. Deleting the old entry only works on a file or an empty directory. Rebuilding a schema should replace the old folder and its contents, so the new snapshot can be created.

In createSnapshot, when config.getSchemaFile(schemaName) already exists, the code calls Files.delete on its path and then runs mkdirs. Files.delete refuses a non-empty directory. A schema folder left by an earlier build holds index files, so the call throws and the snapshot is never created. This probably hits schemas that are not loaded at start, because their old folders are never cleaned up. I'll switch to commons-io's FileUtils.forceDelete, which removes a directory together with its contents and still handles a plain file. That keeps the rule that an existing entry is removed first. I'll drop the java.nio.file.Files import and reword the javadoc, which currently describes the empty-directory limit.

A test should copy a populated index folder (TASDB_0) into a new schema folder such as GR7. It should then call tindex for that schema and check that a search finds the expected matches. That shows the stale folder was replaced and the fresh index was built.